The accessor names in BaseTimedComponent don't say what they return. getActualY gives the width, getHeight gives x, getLayer gives alpha, getDuration gives the angle, and so on. Callers like TextScreenElement read as nonsense and are easy to get wrong. The accessors should carry names that match their values.

In BaseTimedComponent nearly every accessor is named after the wrong thing. getActualX returns the height, getActualY the width, getWidth the y position, getHeight the x position, getRotation and getAlpha the rotation centre, getDuration the angle, and getLayer the alpha, blended with the parent's once a parent is set. The behaviour is right, but a caller like TextScreenElement's draw, which does "x = getHeight()", looks broken. Readers will keep tripping on it. I'm renaming each accessor to what it returns: getWidth, getHeight, getX, getY, getCenterX, getCenterY, getAngle, getAlpha. The parent blend stays in getAlpha.

Because several new names equal old names with other meanings, I can't rename piecemeal. Every caller in GroupComponent, UnlockPathComponent, BitmapScreenElement, TextScreenElement and elsewhere has to switch in the same step, or a call quietly binds to the wrong value. Nothing should change in behaviour, so the check is that text position, rotation, clip width and alpha render exactly as before.